The shop detail screen drives its pull-to-refresh container with one-letter calls such as k(true), d(), c(...), j(this), e(false) and f(). Nobody reading the screen can tell what each call does to load-more, no-more-data or refresh state, so the paging logic for the nearby and similar-area shop lists is hard to review or fix. I want every refreshLayout call in this activity to use the container's descriptive method names, with exactly the same paging behaviour as today, matching the cleanup happening in the other list screens.

Today the activity sets up refreshLayout in its init code by installing a ClassicsFooter, registering itself as the listener, turning off nested scrolling, disabling pull-to-refresh and, after wiring the adapter, disabling load-more. In onHousingListLoaded, page 1 turns load-more back on, replaces the adapter data, sets the empty text for nearby or similar-area mode, and marks no more data when fewer than 3 items arrive. Any later page appends and always marks no more data. The two tab handlers reset pageIndex to 1, switch nearby mode, reset the no-more-data flag, disable load-more and reload. The calls are opaque letters: k, d, c, j, e and f. The neighbouring screens use k, d and f for the same operations, which makes the mapping of those letters reliable.

I map each letter to the descriptive method of the refresh layout. k(boolean) becomes setEnableLoadMore, d() becomes finishLoadMoreWithNoMoreData, c(footer) becomes setRefreshFooter, j(this) becomes setOnRefreshLoadMoreListener, e(false) becomes setEnableRefresh, and f() becomes resetNoMoreData. The other screens use g() for finishRefresh and a() for finishLoadMore, but those letters do not appear in this activity. I am not restructuring the paging in this pass. A later page still ends load-more as finished with no more data no matter how many items come back. That deserves its own look, and I do not want a rename to quietly change when the footer stops loading.

The adapter calls d0, g, y and Z on houseAdapter have unclear names too. They belong to the adapter's API and other screens still use d0 and g the same way, so I leave them alone here. I need to check that this activity still implements the combined refresh-and-load-more listener interface, so that setOnRefreshLoadMoreListener(this) compiles. I also need to check that the refreshLayout field's declared type exposes these named methods.

A test should confirm that the behaviour is the same as before. On open, refresh and load-more are disabled. After a first page of fewer than 3 items, load-more is enabled and the footer shows no more data. After a first page of 3 or more, loading continues. Switching between the nearby and similar-area tabs clears the no-more-data state, disables load-more and reloads from page 1.